The internal path geometry type has a long, inconsistent name. Rectangle construction is also reached through two differently named factories. Give the path type a shorter, consistent name used everywhere, including TextStyle2's stroke paint accessors and field, with no change in behavior.

TextStyle2 imports PathGeometry from the internal package. It stores the stroke paint as that type and exposes it through getStrokePaint and setStrokePaint. The same type appears throughout the renderer. It is in TransformedPath, PathConsumer, PathCopier, PathSmoother, GeometryConverter, ShapeData and in the many canvas clip calls. Those clip calls mostly use createFromRectangle, but ChartLayout uses fromRectangle. I am renaming the type to Path rather than adding an alias or wrapper, because a second name would leave two ways to spell the same thing. In this file only the import, the accessor signatures and the field type change. The getter still returns the same stored reference.

Every other user of the type has to change with it, including the fully qualified references. The ChartLayout call should move to createFromRectangle so only one factory name is left. Files that might also import java.nio.file.Path probably need checking for a name clash. I expect compilation to cover this. A round-trip test of setStrokePaint and getStrokePaint returning the same instance would lock in that behavior is unchanged.